The part of DelegatingCallback that merges track groups from each media period into a single track group array uses opaque types from s1 (f0_2, g0_2) and cryptic members (`.j`, `.a(i)`). This makes the merge logic hard to read and keeps it tied to those types. It should use ExoPlayer's own TrackGroup and TrackGroupArray types and their readable members, with the same merged result as before.

Today the merge loop walks `builder.C` twice. On the first pass it calls `d()` on each media period and adds `R.j` to get the total group count. On the second pass it copies each `R.a(i2)` into an array of `f0_2`, wraps that array in `g0_2`, and stores it in `builder.B` before the callback in `builder.z` runs. The types are opaque, and what `j` and `a` mean is only clear from context. The comment "Create new TrackGroupArray with a list of TrackGroups" says what they really are.

I'll switch the element type to `TrackGroup` and build the result as `TrackGroupArray`, reading `length` and `get(i)` in place of `j` and `a(i)`. This only works if `mediaPeriod.R` and `builder.B` are declared as `TrackGroupArray` in the media-period and builder classes. I still need to confirm that, and update those declarations in the other files if they still use the s1 types. After that the `s1.f0_2`/`s1.g0_2` imports can go. I'd rather keep the existing two-pass structure and the `d()` calls than rework the loop, so that behaviour stays identical.

`arrayOfNulls` gives `Array<TrackGroup?>`, so the vararg constructor needs a cast to `Array<TrackGroup>`. That cast holds because the second pass fills every slot, as long as `length` doesn't change between passes. A test should merge several periods, including one with zero groups, and check that the groups in `builder.B` keep their order and count, and that `B` is set before the callback fires.